The floating menu keeps repositioning itself. Every layout pass makes it call showAt again with the original start position, and the move triggers another layout, so it loops. The menu should only be repositioned when its size has actually changed.

In FloatMenu, a global layout listener on menuView records menuWidth and menuHeight from the view. Then, per the existing comment, it re-runs showAt with the original startX and startY. Moving the popup lays the menu out again, so the listener fires again. Each pass repeats the same work even when nothing has changed. In practice that is a layout/reposition cycle that never settles.

The smallest fix is to compare the view's current width and height with the stored menuWidth and menuHeight, and return early when both match. The size can still change, for example after the first real measure or when content such as the red dot changes. In that case the values are stored and showAt runs once more, and the next pass then stops. I'd rather do this than remove the listener after the first call, because that would miss later size changes. I also update the comment to match.

A test should open the menu after login and check that it shows and behaves normally, without looping.